The chart setup in the travel price calendar view is cluttered with throwaway local variables. The code copies the chart's own x axis into a local named `xAxis1`. It also copies `viewPortHandler`, `xAxis` and the left-axis transformer into locals whose names shadow the chart properties, and each is used once. This makes the setup harder to read. The same kind of one-use local appears elsewhere too, for example in the hotel list item. The wanted outcome is behaviour that stays exactly the same, with simpler and more direct code.

In `setChartData`, everything runs inside `travelPriceChart.apply`, so `xAxis`, `viewPortHandler` and `getTransformer` already resolve against the chart. The current code first copies `xAxis` into `xAxis1` and configures that copy. It sets the label count from `xAxisLabels.size`, enables granularity, turns off centred labels and grid lines, sets an `IndexAxisValueFormatter`, sets the text colour and puts the axis at the bottom. Later it declares `val viewPortHandler = viewPortHandler` and `val xAxis = xAxis`, which shadow the receiver's own properties with the same names. It also stores the left transformer only to pass it into `TravelPriceCalendarXAxisRenderer`. None of these locals adds anything. The shadowing copies also make a reader wonder whether they refer to something other than the chart's own objects.

I'll use the receiver's properties directly and call `getTransformer(YAxis.AxisDependency.LEFT)` inline in the renderer constructor. The call order stays the same, with the renderer set before `animateXY` and `setData`. The explanatory comments stay. Because the locals only alias the same objects, the behaviour should not change. The one check needed is that the x-axis configuration still reaches the same object the renderer is given, and it does, since both use the chart's `xAxis`. I'll apply the same inlining to the colour filter in `HotelListItemView`. No new test is needed beyond the existing chart and list rendering continuing to pass.